In the order-details mapper, the list of products taken from an order is held in a variable named `can`, and the mapping lambda calls each item `canister`. The names read like leftovers from another domain and make the total calculation and the item mapping hard to follow. Rename them so they say they are products, with no change in behaviour.

Today `mapToUiOrderDetails` takes `orderWithDetailsEntity.products` into a local named `can`. It folds over it to sum `price * quantity` into `total`, derives `vat` from the vendor's `productTaxRate`, and maps each element, called `canister`, to a `UiOrderItem`. The id is the item's id, the title is "quantity x name", and the price is the quantity times price, formatted with a leading dollar sign. Nothing in the entity or the UI types uses "can" or "canister", so the names only confuse. The fix is a rename: `products` for the collection and `product` for the lambda parameter. That matches the field it comes from and the `product` name the fold lambda already uses.

The renames are local, so no callers need to change, and the arithmetic, formatting and null-vendor exception stay exactly as they are. Any existing test of this mapper should keep passing untouched. A useful check is the documented case: items summing to 20 at rate 15 give vat 3 and a total of 23.00, and item titles and prices stay unchanged.